On the first-page course list, the tag labels on a course card are wrong. A valid first tag can vanish when a later tag is blank or when there are extra tags. Scrolled or recycled cards can also keep a label from a previously bound course. Each card should show exactly the labels its own tags warrant.

When an item has tags, `label_ll` is made visible and the loop walks every tag. For index 0 with a non-empty tag it shows `label_one`, and probably handles index 1 the same way for `label_two`. Any other case falls into a single else branch that hides both labels. So a blank second tag, or any third or later tag, hides `label_one` even though the first tag was valid. Also, nothing resets the labels before the loop. A recycled holder whose earlier item had two tags keeps `label_two` visible when the new item has only one tag.

I'll set both labels to GONE right after making `label_ll` visible, so visibility starts clean on every bind. Then I'll narrow the else branch: at index 0 it hides only `label_one`, at index 1 only `label_two`, and later indices do nothing. Tests should cover one tag, a blank second tag, three or more tags, and rebinding a two-tag holder with a one-tag item.